Reading format data back from a drawing should report "no format" (-1) for any object whose stored tag data is malformed, not only when the signature letters are wrong. Data with the expected letters but an unexpected leading byte, or data cut short, must not be treated as a frame or crash the reader.

ReadFormatParam.readDataFromDrawing already returns a format of -1 when the tag under Gui.DATA_GUID has the wrong letters, as in {1,'C','H','X',0,0,0,2}. It probably does not check the rest of the header as strictly. So a tag like {1,'C','H','D',0,0,0,2}, which has the expected letters but an unexpected leading byte, may still be accepted and its fields read as if they meant something. A tag like {2,'C','H','D','X'}, which ends one byte after the signature, may run past the end of the buffer and throw.

I want the reader to check the whole header, and the length it needs, before it parses any field, and to return -1 when either check fails. Catching exceptions around the parse would stop the crash on the short tag. It would still accept the first tag, whose bytes are all there but do not describe a frame. The tests in FindReplaceTest pin both cases next to the existing wrong-signature case. They expect -1 and no exception. The valid tags written by the drawing code must keep reading back as before.